Clean up ChooseDateActivity's loadData. It builds a SimpleDateFormat that is never used and only sits behind a warning suppression. The aim is to remove this clutter and its now-needless import, with no change to how the calendar data is loaded.

In loadData, ChooseDateActivity sets todayDate from Calendar.getInstance(). Then it creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and marks it @SuppressWarnings("unused"). After that it builds a Calendar from todayDate to read todayOfMonth. Nothing reads the formatter; the annotation exists only to silence the compiler about that. The pattern also uses hh, a 12-hour field, so if anyone later relied on it for display it would be misleading. Deleting the local and its annotation is the direct fix. Keeping it "for later" only leaves dead code behind a suppression.

Once that local is gone, the java.text.SimpleDateFormat import has no user left in the parts of the file I am touching. I still need to check the rest of the class for other uses before I drop it. The Calendar logic stays the same, so no behaviour changes and there is nothing new to test beyond a clean compile.